When a user changes a feedback item's status with GPS turned off, the app asks them to enable location. That prompt's button action currently comes from a generic handler picked by a magic integer code. The prompt should lead to location settings through a clearly named, dedicated handler, so the intent of the button is obvious and less fragile.

In ClickActionListener, the status-change path first checks AppUtils.isGpsEnabled(hostActivity). When GPS is off, it shows AppUtils.showGpsDialog with the msg_turn_on_gps string and a DialogClickHandler(1, fragment). The 1 is an opaque selector: the reader has to look inside DialogClickHandler to learn what that case does. I'll replace it with a purpose-named listener, LocationSettingsClickListener, taking the fragment and living in app.feedbackdetail next to StatusObserver. The DialogClickHandler import then goes away here. I could add a named constant instead of the 1, but a dedicated class carries the intent in its type and doesn't leave one class switching over unrelated dialog behaviours.

The new listener has to do whatever DialogClickHandler's code-1 branch did, probably opening location settings or handing off to the fragment. I still need to read that branch before porting it, including how a negative or cancel click is handled. I also need to check whether any other caller still passes 1 to DialogClickHandler. The offline and online branches that follow stay as they are. A test should confirm that, with GPS off, the dialog's button triggers the same behaviour on the fragment as before and that no status change is sent.